The notification details screen still asks the listing info for its kind through the old estate-type accessor. The shared data model now names this value as the listing's category, because a listing can be a sale, a rent, building materials, equipment or a building job, not only an estate. The screen has to read the kind under the model's current name so that it builds again. Every choice that depends on the kind must work exactly as before: labels, badges, price display, the nearby-places card, the phone dialog and the features section.

This activity reads AppState.dataHelper.getInfo().getEstateType() in many places, and that value drives most of its branching. For the "Job" and "Seller" roles, the verified and unverified badges appear only when the value is above 2. The average-price block needs it to equal 1. The near-places request, and the card shown while that request runs, happen only when it is below 3. The type button gets one of five labels for values 1 to 5, and types 3, 4 and 5 also overwrite priceText. The value is passed into the PhoneDialog constructor. setupFeatures uses it to pick PropertyFeatureAdapter, FeaturesTypeAdapter or FeatureSummaryAdapter.

The model around this screen is being renamed to fit what the data really is. The accessors elsewhere now read getEstate() instead of getData(), getJob() instead of getServiceInfo(), getShortRent() instead of getShortRentInfo() and getBuildingAge() instead of getBuildYear(). The listing kind now goes by getCategory(). Since the kind covers materials, equipment and jobs as well as property, "category" is the more honest name. While this file still uses getEstateType(), it is out of step with the model.

I could keep an alias in the model that forwards getEstateType() to the new accessor. That would leave two names for one value, and the rest of the rename does not keep aliases either. So I am switching every call site here to getCategory(). Each comparison stays as it is: > 2 for the badges, == 1 for the average price, < 3 for near places, and the 1 to 5 chain for labels and features. None of the thresholds or branch bodies need to change, so behaviour stays identical as long as getCategory() returns the same number getEstateType() did. I still need to confirm that in the model. I also need to check that PhoneDialog's parameter type matches what getCategory() returns, since the value goes straight into its constructor.

On nulls, the type-button block checks the value for null before comparing. The badge, average-price, near-places and setupFeatures checks compare it directly. If the accessor returns a boxed Integer, those direct comparisons behave on null just as they did before the rename. I am not changing that here. Only the name changes, so no branch reacts to new values. Values outside 1 to 5 still skip the label chain, and they still leave featureAdapter unassigned in setupFeatures, just as before.

Other code probably still calls getEstateType(). Once the model only offers the new accessor, the compiler will find those calls, but I want to search the project first rather than find them one build at a time. The comments near the price block and the near-places card talk about "types 3, 4 and 5" and "types 1 and 2". They still describe the same numbers, so they can stay. If a serializer maps the JSON field onto this property, its annotation also needs a look, so that renaming the accessor does not quietly change which field gets filled.

A test should set each category from 1 to 5 on the info object and open the screen. For each one it should check the type button label, which features adapter is attached and whether featuresLayout is visible. It should check that the average-price block appears only for 1 and the near-location card only for 1 and 2. It should check that the Job and Seller badges appear only above 2, and that PhoneDialog receives the same category value. That pins down that the rename changed nothing anyone can observe.